Starred files whose extension is written in capital letters, such as a file named REPORT.PDF, are at risk of not showing up in the right type tab on the favorites screen. A PDF is a PDF whatever the case of its extension, so it should appear under the PDF tab as well as under ALL.

Today the favorites test bookmarks only lowercase names (budget.xlsx, memo.docx, scan.pdf, notes.txt) and checks that each tab of FavoriteActivity, in the order SHEET, ALL, WORD, PDF, TXT, PPT, lists the right set. Nothing checks how an uppercase extension is sorted. If the tab filtering compares extensions case-sensitively, which the activity code still needs a look to confirm, REPORT.PDF would show under ALL but not under PDF. The fix is probably a case-insensitive extension match in the filtering code. That file is unchanged here, so either it already matches case-insensitively or that change still has to be made.

I widen this one test rather than write a new one. The setup already bookmarks real files through StorageUtilsKotlin.addBookmark and collects the shown name sets per tab, so I add REPORT.PDF to the bookmarked names. The expected sets become ALL holding all five names and PDF holding scan.pdf and REPORT.PDF. SHEET, WORD and TXT stay the same, and PPT stays empty, which also keeps the existing empty-tab message check meaningful.